Every screen that sends the user to the no-internet page passes a bare request code, 1001, and copies it by hand. If one copy drifts, the screen will not be rebuilt after the connection returns. All of these callers should use one shared code that they cannot disagree on.

Right now RecentChatsFragment, when isInternetAvailable() is false, calls getActivity().startActivityForResult with NoInternetActivity and the literal 1001, then returns the view. The comment says the hosting BaseActivity rebuilds the screen once the result is OK. That only works if BaseActivity checks for the same number. The literal is repeated across the fragments and the BaseActivity subclasses, and FindCarActivity's copy even carries a comment calling it an arbitrary code. Nothing ties these copies to what BaseActivity handles.

I plan to give BaseActivity a single NO_INTERNET_REQUEST constant. The fragments will reference it as BaseActivity.NO_INTERNET_REQUEST, so this file needs the import. The activities inherit it and can use the name directly. Its value should probably stay 1001 so behaviour does not change. I still need to check that BaseActivity's onActivityResult compares against the constant rather than its own literal. A test should confirm that the code sent from a fragment is the code the host activity handles.